In the browse screen, gallery cells do not always fill their columns. This shows right after start and again after tapping an image. Each cell should be exactly one column wide and sit flush in its column slot. Today the grid looks uneven or gapped.

The browse gallery is a GalleryView with four columns at start. Each cell's width and left edge should match getColumnWidth() and its column index. I suspect the cells are being laid out with a width that doesn't come from the view's column width. That could be a fixed size, something computed before the view knows its final width, or a size that goes stale when a tap triggers a rebind or relayout. The fix probably belongs where cell size is worked out in the gallery or its adapter, and the column width is the natural single source. I'd rather derive cell size from that than hard-code a pixel width that breaks on other screen sizes. I still need to check the adapter and the layout path.

The test should pin three things. There are four columns after start. Every visible child has width equal to getColumnWidth(). Child i's left edge is i times the column width. That last part only holds while all children share the first row, which is fine with the few fixture images, but it is worth knowing. Then I tap "b.png", idle briefly, and check the same again. That catches the case where selection state rebinds cells and changes their size.